Several places in the code base cast values to the type they already have. Examples are the result of a typed entity lookup, String values read from JSON, and int arguments that are cast to int. These casts add noise and compiler or IDE warnings without changing behaviour. They should go, so the code reads cleanly and real warnings stand out.

In AggregationMetricSetForMEAssociationController, the System lookup passes System.class to updateEM.find and then casts the result back to com.ibm.usmi.datamodel.system.System. With a generic find, the class argument already fixes the return type, so the cast is redundant. Dropping it leaves the lookup by managedElement.getEntityId(), the null check and the FINEST logging exactly as they are. The same pattern shows up elsewhere: (String) on json.getString, and (int) on index and length, which are already ints, in the readData overloads.

I am removing only the casts that are truly redundant. The (Long) and (Boolean) casts around getLong and getBoolean in RemoteStatusEntry probably box primitives into wrapper fields. I leave them alone because removing them is not a same-type cleanup. No test needs new behaviour pinned down. The existing tests should still pass, and the build should compile with fewer redundant-cast warnings.